The withdrawal QR-code screen builds its image address from a host hard-coded in the activity, while other screens hard-code their own hosts. Switching servers means editing every screen. Host prefixes should come from one shared place, so that changing environment is a single edit.

When the fetched user has status 2, WithdrawQrCodeActivity loads the payment QR image into btUpload. It builds the address by prefixing the user's getShoukuan() value with a literal host string. VIPActivity, NormalInfoActivity, NormalInfoActivity1 and MyRecommendActivity each carry their own literals in the same way. Nothing ties these hosts together, so they can drift apart, and a server move has to touch every file. I want the QR host to come from a named constant on AppConstant, as QRCODE, like the other screens' prefixes. I'd rather do that than add a per-screen field or a resource string, because the other activities are moving to AppConstant too.

The string being joined stays the same, so the constant has to keep its trailing slash. Otherwise the path comes out malformed. The status check and the ImageUtil.load call stay as they are. AppConstant needs the QRCODE field, and this file needs the import. A test should check that, for status 2, the loaded URL still equals the old prefix plus shoukuan.